When the eKYC step screen finishes and calls navigateBackWithResult, it should return to the screen that opened it and hand back the EkycStepResult under the NetPaymentEkycStepNavResult key. Today it goes through a forward-navigation-for-result helper instead, so the calling screen may never receive the outcome.

Right now EkycStepNavigatorImpl.navigateBackWithResult calls navController.navigateForResult(NetPaymentEkycStepNavResult, result), imported from the bare navigation package. Judging by the recharge navigator, navigateForResult is meant for starting a destination and waiting on its result: it takes a route and a nav result plus a callback. That is the wrong direction for "back with result". The return path in that navigator is a popBackStack followed by setResultOnEntry on currentBackStackEntry. Rather than inline that sequence, I'll use the pop-with-result helper from app.navigation, the package those result helpers now come from, so the eKYC navigator pops and delivers the value in one call.

PaymentMethodSelectionNavigatorImpl has the same mistake and gets the same fix. I still need to check what the helper does when nothing is left to pop, since the recharge code handles that case by finishing the activity. A test should pin down three things: the back stack drops by one entry, the previous entry holds the EkycStepResult under NetPaymentEkycStepNavResult, and the current destination does not navigate forward.